The bit-sliced transform classes all claim to implement BlockTransform, yet each exposes its step under its own name: BitsliceRound has permute, BitsliceRound2 has processBlock, BitsliceRound3 has applyRound. Callers cannot drive them through one shared type, and the @Override markers do not line up with a single contract. All of them should answer to one method, transform, with the same signature and unchanged gate behaviour, so that any of them can be used interchangeably.

BitsliceRound's permute takes two byte arrays, ignores them, and runs a fixed straight-line network of AND, OR, XOR and NOT gates over the fields of the CipherState bound in the constructor, rewriting them in place. Its siblings do the same kind of work under different method names. That leaves no single method that BlockTransform can declare. I am settling on one interface with a single transform(byte[], byte[]) method and renaming each implementation's entry point to match. I prefer this to keeping the old names and adding adapter wrappers or default methods that forward to them. The old names carry no meaning of their own, and forwarding layers would keep three vocabularies alive for one operation. The gate bodies stay exactly as they are. Only the method name and the prose that refers to it change.

The prose matters here. BitsliceRound's file header, class comment and constructor comment all name permute, including the note that a null state makes the first gate throw NullPointerException. Those references have to say transform, or they will describe a method that no longer exists. Any call sites that still use permute, processBlock or applyRound probably need updating too, and I still need to check for them. For a test, I want to seed every CipherState field from a fixed Random seed, in field-name order, and run one transform. Then I fold all fields into a digest and pin that value for each of the five classes, so the rename is shown not to disturb any gate ordering.